The flow layout crashes or misbehaves when children are added from code without margin layout params, for example through addView(view) or with plain ViewGroup.LayoutParams. Its measuring logic expects MarginLayoutParams, so programmatically added children should work the same as children inflated from XML.

Today MMFlowLayout overrides only the AttributeSet version of generateLayoutParams, so XML-inflated children get MarginLayoutParams. Children added in code fall back to ViewGroup's defaults: addView without params gets a plain ViewGroup.LayoutParams, and passed-in params are accepted as they are. The measure and layout code probably casts each child's params to MarginLayoutParams to read margins, so those children likely fail with a ClassCastException. That still needs a look.

The fix is to complete the usual set of overrides. generateDefaultLayoutParams returns WRAP_CONTENT MarginLayoutParams. The generateLayoutParams(LayoutParams) overload wraps foreign params in MarginLayoutParams, keeping their width and height. checkLayoutParams accepts only MarginLayoutParams, so ViewGroup converts anything else through that overload. I am not adding defensive instanceof checks to the measuring code. One limit: MarginLayoutParams built from plain params start with zero margins. A test should add a child with addView(view) and one with plain LayoutParams, then measure and lay out without a crash.